The response model classes have setters that nothing ever calls. They are populated by deserializing server JSON and are only read afterwards. The unused mutators clutter these classes and suggest the objects get changed after parsing, which they don't. Drop the dead accessors while keeping every accessor that some caller actually uses.

MarketingCategoryModel has a setter for marketingDetailCategoryMaster. Its nested category class also has setters for parentCategoryID and parentCategoryName. As far as I can tell, only the getters are read: the nested class's doc comment says its id selects the documents MarketingListFragment shows. The model is probably filled by a JSON mapper that writes fields directly rather than through setters, but I still need to confirm that the mapper isn't configured for setter-based population before I delete anything. This is the same sweep I'm doing across the other response models. I'm not removing accessors wholesale. I only remove what has no caller, so classes built by hand, like Merchandising and the CalenderDatum inner class, keep the setters that screens use.

Verification comes down to a clean compile plus a search for any reflective or string-based calls to these setter names. A parsing test should check that a sample payload still fills the id, the name and the nested list, so that removing the setters can't silently leave fields null.